The root layer listing in settings comes back empty whenever the FIND directory is missing, even if IMAGES has files. FIND is no longer created, so this now breaks the listing. Return whatever exists in either folder, and null only when neither can be listed.

Today initRootLayers calls listFiles on the FIND and IMAGES directories. It builds the list only when both results are non-null, and otherwise falls through to null. listFiles returns null for a directory that does not exist. FIND is no longer made, so on a fresh install the IMAGES files get dropped too. The javadoc even records this all-or-nothing behaviour.

I'll change the guard to succeed when either listing is non-null. Each loop then goes over an empty array in place of a null one. That keeps the null return for the case where nothing can be listed, which callers probably still check for, though I should confirm that. I could have returned an empty list instead, but that would change the contract for those callers. The order stays FIND entries first, then IMAGES. I'll rewrite the javadoc to match. A test should cover three cases: IMAGES only, where its children come back; both folders present; and neither folder present, where the result is null.